Several small read errors corrupt data without complaint. If a download is cut off partway, for example by a connection reset, the partial bytes can end up treated as a complete body. A visit made just after midnight gets the wrong hour in its log timestamp. Dates parsed from the server carry leftover milliseconds from the current time. Dates built from year, month and day land on the wrong day. Each of these should come out right, so that cached files, visit logs and server dates can be trusted.

In ParseUtils, parseDate fills a Calendar obtained from the current time. It sets year, month, day and, when the string is long enough, hour, minute and second. It never touches MILLISECOND, so every parsed date keeps whatever milliseconds the clock had, and two parses of the same string can differ. DateFromYMD is arithmetic that treats every year as 365 days and every month as 12 days, which is plainly wrong. Instead of patching the arithmetic, I'll build the value with a UTC Calendar: clear it, set year, month minus one, and day, and return its time. That handles leap years and month lengths without hand-written rules. For parseDate, I'll zero MILLISECOND and update the comment so it lists only hour, minute and second as inherited from now.

On the reading side, FileCache.readFull has to signal a body that failed partway instead of handing back the bytes it managed to read. Returning null seems right, since callers appear to skip null or empty data already. LogEntry.getDateString needs to render half past midnight as hour 00. I suspect it currently uses a 12-hour pattern, but I still need to check the exact format it uses.

The test pins each point down directly. A stream whose read throws IOException must make readFull return null. A Calendar set to 7 March 2015 at 00:30:00 must format as "20150307003000". Parsing "2015-03-07T14:05:09" must give a time that divides evenly by 1000. DateFromYMD(2015, 3, 7) must equal 1425686400000L, which is that midnight in UTC. The SyncAdapter edits ship alongside this (executor shutdown and wait, synchronized error counting, and no longer clearing the whole log DB), but this test does not exercise them.